Interview arrangement has two bugs in ArgIntvHelper. isExists reports that a record is missing when it actually exists, and the reverse. Loading application files for interview participants asks for a "fullname" field rather than the name field. Existence checks and candidate names for interviews should come back correct.

Right now isExists(pkId) negates what ARGINTVSERVICEHELPER.isExists returns. So any caller asking whether an arrangement exists gets the opposite answer. That could make it reject valid records or go ahead on deleted ones. The method name promises a plain existence check, so the fix is to return the service result unchanged. Flipping every call site instead would leave a misleading wrapper in place. Before relying on the fix, I still need to check each caller, since some may have been written against the inverted behaviour and already compensate for it.

getAppFileForIntv queries "id,fullname,appres.photo,position.name". The property to read is probably "name", and the code that maps results into AppFileUser probably reads that field, so the select list should match. A test should check that isExists returns true for a saved record and false for an unknown id. A second test should check that getAppFileForIntv fills in the candidate's name.